Rating stars have no themed colours today, so each screen has to pick its own colours for the filled and empty parts of a star, and those picks may not adapt to dark mode. The app needs theme-level rating colours that look right in both light and dark themes.

AppColors already holds per-feature roles, such as the add-to-basket background, content and accent, taken from Palette. Some roles vary with isDark. There is no role for rating stars, so any star widget probably hardcodes its colours or borrows an unrelated role. I'll add two properties next to the basket ones. The filled part of a star uses Palette.orange. The empty rest uses Palette.darkGrey in dark mode and Palette.lightGrey in light mode, so the unfilled part stays muted against either background. I'll give them explicit @get:JvmName getters to match the neighbouring properties, which probably serve Java callers.

Keeping these on AppColors rather than in toMaterialColors is right, because Material's Colors has no rating slot. The star component still needs a look so it reads these roles instead of its current colours. A test should check that ratingDisabled differs between isDark true and false and that ratingEnabled is the same in both.